Banner ad clicks on the recipe detail screen are counted, and once the count is high enough the app turns ads off. The count seems never to reset with time. A user whose last clicks were days ago can have ads switched off by one new click, as if all those clicks were recent. A click that comes a day or more after the previous one should start the count over. Ads should stay enabled and the banner container visible.

The click handler on the detail screen's banner probably reads the stored click count and the stored time of the last click through PrefsHelper, using getClickCountKey and getClickTimeKey. It then raises the count and disables ads through MyAppication when the count reaches its limit. It apparently compares the count against the limit without first asking whether the last click was long ago. So an old count of 3 still pushes a fresh click over the edge.

The fix belongs in that click path. Before adding to the count, I compare the time now with the stored click time. If the gap is at least AppConstants' getOneDayMillis, the count starts again from this click and the stored time is updated. Otherwise the count rises as today. I want the day check before the limit check, so a stale count can never trigger the cut-off. I also need to look at the edge right at one day, and at a missing stored time, which should probably behave like a fresh start. Any other place that reads these prefs should still agree with the new rule, and that needs a look.

The test should set up the failing case. It stores a count of 3 and a last-click time two days back, then opens the detail for recipe "1" and waits for the banner to appear in adsContainer. It delivers a click through the listener the banner holds. Reaching it means reflecting on AdView's adListener field, and the callback's name, i(), is unclear. The test then asserts that isAdsEnabled is still true and that the container stays VISIBLE. Together these confirm that the old count did not carry over.